The router instrumentation, and the other callers of the container manager and service loader, no longer compile. `MRNStandardContainerManager` now exposes its bundle lookup as `getBundleKey`, not `getBundleName`. The service loader's instance lookup is named `getServiceInstances`, not `load`. Bring the callers up to date so the build succeeds again. Page-key building, bundle lookup and the one-time login-check-center loading must keep working exactly as before.

In the router instrumentation, the target URI is resolved twice through `MRNStandardContainerManager.getBundleName`. The first result is `moduleName`, which with `mrn_component` forms the "bundle#component" page key, left as "" if either part is empty. The second is `bundleName`, which goes to `MRNBundleManager.getBundle`. Elsewhere, the login check center is loaded lazily with `ServiceLoader.load(ILoginCheckCenter.class, null, null)`, and the first element is taken when the list is non-empty. Both API names have changed, so I rename these call sites. I leave the logic around them alone, including the double lookup and the `loginCheckCenterLoaded` guard. Folding the two lookups into one is tempting, but it is out of scope for a rename.

The same rename reaches `MRNPageViewProvider`, which builds its app#component key the same way. A related config-accessor change in `PullSlidePageContainerView` goes along with it. I still need to search the project for any remaining `getBundleName` or `ServiceLoader.load` callers. I also need to confirm that `getBundleKey` returns the same value for a given URI, since the page key depends on it. A test should check that a URI with both parts yields "bundle#component", that a missing part yields "", and that the login check center is taken from the first service instance only once.